On the add-vehicle screen, the fields that carry user input have names that contradict their contents. The purchase date lives in cityCode. The raw plate text lives in brandCode. The last inspection, insurance and maintenance dates sit in vehicleType, vehicleColor and vehicleRemark, and the model label sits in extraNote. In the submit handler, the local date strings are misnamed too, so the buy date is called mStrFrameNumber. Anyone reading or changing this flow is misled about what is validated and sent. Every name should describe what it holds, and the screen should behave exactly as it does now.

The submit listener builds the plate from the region prefix and the typed number and stores it in activity.brandCode. It stores the model text in activity.extraNote, and it refuses to continue if either is null or a placeholder. Once isValidPlateNumber accepts the plate, it normalizes it into licensePlate. When the network is available, it takes the first 10 characters of vehicleType, vehicleColor, vehicleRemark and cityCode into four locals, but only when each source is at least 10 characters long. It clears maintenanceCycle if vehicleRemark is empty, appends " 00:00:00" to every non-empty date, and passes the four strings to submitCarRequest in that order.

The date-picker listeners show what those fields really hold. AddPurchaseDateConfirmListener writes the picked purchase date into cityCode. AddInspectionDateConfirmListener writes the last inspection date into vehicleType and reads cityCode as the purchase date when it works out the next inspection. AddInsuranceDateConfirmListener writes into vehicleColor, and DatePickConfirmListener writes the last maintenance date into vehicleRemark. The locals in the submit handler are just as misleading: mStrDateOfProduction holds the inspection date, mStrVehicleIssuedDate the insurance date, mStrDayCard the maintenance date, and mStrFrameNumber the purchase date, while a real frame number sits beside it in vinFrame. No logic is wrong here. The names simply invite the wrong edit, such as treating cityCode as a region.

I will rename instead of adding comments, because comments beside wrong names would only restate the confusion. Splitting the fields into a separate model object is a bigger change than this needs. The new names follow the content. cityCode becomes buyDateText and brandCode becomes plateInput, which sets it apart from the normalized licensePlate. vehicleType, vehicleColor and vehicleRemark become lastInspcDateText, lastInsureDateText and lastMaintainDateText. extraNote becomes modelLabel, and the four locals take matching names. The "Text" suffix marks these as strings, as opposed to the long millisecond fields such as lastMaintenanceDate and purchaseDate.

Every reader and writer has to move together. Those are the field declarations in CheLiangTianJiaActivity, the four date-confirm listeners, and this submit handler, and each of them is package-private access from a sibling class. I also need to update the comments that name the old fields, such as the ones in the inspection and insurance listeners about which field stays unchanged when parsing fails. I should search the rest of the project for any other use of the old names, for example code that fills these fields when editing an existing vehicle. Anything I miss fails to compile, which is a helpful guard. A local variable of the same name would not fail, though, so the search still matters.

The main risk is reordering by accident. The array sent to submitCarRequest has to stay inspection, insurance, maintenance, purchase, because the receiving side probably indexes it by position. The checks must keep their exact form: the length test stays at 10 or more, the substring still covers 0 to 10, the placeholder check still applies to each truncated local before the time is appended, and maintenanceCycle is still cleared based on the raw last-maintenance field, not on the truncated copy.

A test should drive the listener with known values in each field and capture the array passed to submitCarRequest. It should check the order and the " 00:00:00" suffix. It should check that a field shorter than 10 characters yields an empty string with no suffix, that maintenanceCycle becomes empty only when no maintenance date was picked, and that an empty model or plate stops submission before any request is made.